Screens and the other utility classes expect to reach the status-bar helper under general "set status bar" and "set up collapsing toolbar" entry points. Today it only offers its colour-specific methods, so those calls have nothing to bind to. These entry points are needed so that callers compile and behave the same as the existing methods.

StatusBarUtils2 already colours the status bar through setStatusBarColor and handles a collapsing toolbar header through setToolbarColor. It also has applyContentPadding, which pads the content view by the status bar height. The new StatusBarUtils facade calls StatusBarUtils2.setStatusBar(activity, color), and collapsing-header screens probably want a setup-style name too. I will add thin public overloads that only delegate: setStatusBar with a colour goes to setStatusBarColor, and both setStatusBar with the AppBarLayout, CollapsingToolbarLayout and Toolbar and setupCollapsingToolbar go to setToolbarColor. I am not renaming the existing methods, because current callers would break. Delegating keeps a single implementation, so each alias and the method it wraps cannot drift apart.

The two setStatusBar overloads differ in arity, so resolving them is unambiguous. appBarLayout is passed along even though the per-version helpers appear to ignore it. The toolbar path adds the status bar height to the toolbar's top padding. Calling more than one alias on the same screen would therefore stack that padding, and callers should pick one. A test should check that each alias gives exactly the result of the method it wraps: on 5.0+, the window's status bar colour matches, the collapsing layout gets the scrim colour, and the toolbar's top padding is increased once.